The tree catalog can only be loaded through a callback. That is awkward for Kotlin screens that run their loading in coroutines, because they have to wrap it themselves each time. Coroutine callers need a way to simply wait for the loaded list of trees.

Right now TreeCatalog.load takes a callback. It asks TreeDataUtil.getInstance().getData and hands the mapped trees to the caller once that data arrives. Kotlin code that loads things inside coroutines has to bridge this callback by hand at every call site. Probably other screens changing alongside this one, such as a gold record list that now carries a page count, are moving toward that style. I want a suspending overload next to the callback version that returns the List<Tree> directly.

I will build it on the existing callback load and not call TreeDataUtil again. That keeps one path for fetching and mapping. I use suspendCancellableCoroutine so that a cancelled caller does not stay stuck. TreeDataUtil's load itself is not cancelled, and its callback still fires later.

Whether getData calls back more than once, or sometimes never, still needs a look. A second resume would throw, and no callback at all would hang the coroutine. A test should check that the suspending load returns the same list that the callback version delivers.